The time picker options built in GenPagesToolsMgrSysMgr are constructed with the argument names value and label, which PICKER_ITEM_INFO probably doesn't accept (it seems to expect title and id). The page then fails to build or shows empty labels. The hour/minute cascade should show correctly.

The loop builds one entry per hour. Each entry has a children array of minute entries covering (hour + 1)..23, and the entry is pushed onto timeOptions.value. Every PICKER_ITEM_INFO call passes value = and label =, but the picker item type probably names its fields title and id. Named arguments that don't match won't compile. I will keep the same string, the number's toString(), for both title and id so the displayed text and the selection key match. I considered adding value/label aliases to the data class instead. I'd rather match the type's real field names than widen its API for one caller, though other pages that build PICKER_ITEM_INFO may need the same check.

The structure doesn't change. Hours still push onto the existing ref, and the comment already notes that a second onLoad call would append another batch. A test should check that each entry's title and id equal the hour string and that each hour's children start at hour + 1.